The lighting code compares each light mode's color and speed flags against bare numbers in several places: the RAM control screen, the fan control screen and the main activity. One file writes these values in hex and another in decimal, so 0x0a in one place is 10 in another, and nothing says what each value means. That makes the picker and command conversion logic hard to read and easy to get wrong when it is edited. I want every check to use shared, meaningful names, and the app's behaviour must stay exactly the same.

The RAM control fragment reads `LightMode.colorParam` and `speedParam` in several places. `update()` picks the speed label with `hasSpeedParam(1)` and colors the blur buttons per LED when `c == 0 && hasColorParam(1)`. The loop that sets default `colorModes` switches on 0x01, 0x02, 0x03, 0x0a and 0x0b. The picker builder tests color flags 0x04, 0x01, 0x02 and 0x08 and speed flag 0x01. `convertOptionC` and `inverseOptionC` branch on the same color values. `convertOptionS`, and the code that forces `s = 0`, check speed 0x02. The fan fragment and `MainActivity` repeat many of these checks, but they write the numbers in decimal (1, 2, 3, 4, 10, 11). The values are the same; only the spelling differs.

The cause is that the flag vocabulary was never given names. The comments try to fill the gap ("speed flag 1 has no adjustable speed", "speed flag 0x02 have a real speed column"), but a reader still has to know that 0x0a is single color with random, 0x0b is normal with random, and 0x04 means the mode has no color choice. I plan to define top-level constants in the `lights` package, next to `LightMode`, and import them wherever the flags are compared. The color constants are `color_mode_rgb` (0x01), `color_mode_single` (0x02), `color_mode_normal` (0x03), `color_mode_off` (0x04), `color_mode_random` (0x08), `color_mode_single_random` (0x0a) and `color_mode_normal_random` (0x0b). The speed constants are `speed_mode_off` (0x01) and `speed_mode_normal` (0x02). Every value comes straight from an existing literal, so there is nothing to reinterpret.

I could turn the flags into an enum or a sealed class on `LightMode`. That would change how `colorParam` is parsed and stored, and `hasColorParam` and `hasSpeedParam` are probably bitwise tests on a raw int. The composite values look like bit unions (0x03 is rgb plus single, 0x0b adds random), so an enum would need its own combination logic. Plain int constants keep the existing `when` branches and `hasX` calls working exactly as they are. They also let MainActivity's merged branches read naturally, for example `color_mode_single, color_mode_single_random -> 1`.

The main risk is a typo that silently changes a branch. If the constants are `const val`, a repeated value in one `when` shows up as a duplicate-branch warning, which is a useful check. If they are plain `val`, the `when` branches become equality checks in order, and a mistake would pass without any warning. So I will declare them `const val` and compare each one against the literal it replaces. In `MainActivity`, `!(mode.colorParam == 3)` becomes `!= color_mode_normal`. That is a harmless tidy-up with the same truth table. The `normal_random_command` lookup and the `option * 2 + 1` arithmetic stay as they are, and so does the else fallback to 2.

The other callers change together: `FanCtrlFragment` (`update`, the LED-editing check, the `colorModes` mapping) and `MainActivity` (picker building, `convertOptionC`, `convertOptionS`, `options`, and the j/k reset). Some nearby comments still quote raw numbers. I may reword them later, but they are not wrong. I will also check that no other file under `thermaltake` still compares these flags with bare literals.

For tests, the `internal` functions `convertOptionC` and `convertOptionS` are the natural targets. For each color value (0x01, 0x02, 0x03, 0x0a, 0x0b and some other value) and a range of options, the output should match today's mapping: 0, 1, option, option*2+1, the `normal_random_command` entry, and 2 for anything else. `convertOptionS` should return the option only for speed 0x02 and 2 otherwise. A small test that asserts each constant's numeric value would also catch drift.